GoogleAccountRequestTask uses local names that read badly. The credential is called mCredential, a member-style prefix on a plain local. The birthday string is called formatBirthDay, which is the same name as the function that produces it. This makes the fetch code harder to read and review. Rename both locals to plain descriptive names. Nothing in behaviour should change.

Inside the IO coroutine, GoogleAccountRequestTask builds a GoogleAccountCredential with usingOAuth2 and sets selectedAccount to account?.account. It passes that credential to the PeopleService builder and requests people/me. It then takes the first gender and the first formatted birthday and passes both to FunnyPeopleApi.onPeopleAuthResult before reporting tracking and calling callBack. The local mCredential carries an "m" prefix that normally marks a field. The local formatBirthDay has the same name as the formatBirthDay function called on the same line, so a reader has to work out which one each use refers to. I rename them to credential and birthday.

The renames are purely local. Each name is used only inside this try block: the selectedAccount assignment, the builder argument, and the onPeopleAuthResult call. No other use needs updating, and the order of onPeopleAuthResult, tracking and callBack stays as it is. Alongside this, GooglePeopleApi stops passing a literal 10001 as the permission request code and uses the named constant on GooglePlayCallbackActivity instead. GoogleLoginApi drops some leftover Intrinsics checks and casts. No new test is needed. Existing coverage of the people fetch should still pass, showing that gender and birthday reach onPeopleAuthResult unchanged.